The view binding classes in the com.seldetra.mobile.databinding package, including LibUserFragmentIntegralCostBinding, implement a ViewBinding interface from a package named binding and look up child views through a helper in analytics.CommonHelpers. That ties simple layout binding to an analytics package and to a nonstandard interface. The bindings should use the standard AndroidX view binding interface and its lookup. Then they work with ordinary AndroidX tooling and code that expects androidx.viewbinding types, without depending on the analytics code.

Today LibUserFragmentIntegralCostBinding implements binding.ViewBinding. Its bind method resolves three children by id: the smart refresh layout, the failed view and the recycler view. Each one goes through CommonHelpers.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The lookup has nothing to do with analytics, so the dependency is misplaced. AndroidX already provides the same contract in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could move CommonHelpers into a neutral package instead, but that keeps a private copy of something the library already supplies. Swapping to AndroidX is the smaller and clearer fix.

The AndroidX helper takes its arguments in the opposite order, (rootView, id). Every call has to be flipped, not just renamed, because both arguments would compile in either order only if the types matched, and here they do not. The null checks, casts and missingId flow stay as they are. The sibling bindings (All, Past, Get, the message notify one and others) need the same edit. That includes the uncast topBar lookup in the Get binding. I should check that the module declares the androidx.viewbinding dependency, and that nothing else still relies on binding.ViewBinding. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still produces the existing missing-view failure.